The intro banner in Intro2Dialog still depends on the old page-indicator and banner-setup APIs. Those are being replaced by a shared banner package. The dialog needs to build against the new package and keep showing its auto-advancing intro pages and dots as it does today.

Intro2Dialog builds its banner by handing a list of Intro2BannerMo items and the layout_banner_intro2 item layout to delegate.setBannerData, with an interval of 2000. It imports PageIndicator from r0. The banner code is moving into ui.banner. There, PageIndicator is a FrameLayout that is its own Indicator, and the delegate, BannerController, takes its items through setupBanner. That method creates the adapter and indicator the first time it runs and rebuilds the dots on every call. MockLocationPermissionActivity is moving to the same calls, so this dialog has to follow or it won't compile.

The change itself is small. I switch the import to ui.banner.PageIndicator and call delegate.setupBanner with the same list and layout. The bind adapter, which fills iv_img and banner_desp, stays as it is. setupBanner clears old dots, so calling it again won't stack them, and an empty list leaves the indicator empty. onPageSelected also returns early when realCount() is zero. A test should check that each page binds its image and description, and that the dot at position % count is the one marked selected.